Two problems with timeline editing in the editor's inspector and undo. First, once a clip has been resized, later edits from the inspector's Duration and Start rows do not reliably reach the clip the track now holds, and the resize cannot be undone. Second, undoing a key removal puts keys back on every channel of a property, even channels that had no key at that time. Resizing should act on the current clip and be undoable, and undoing a key removal should restore exactly the keys that were removed.

Today `resize` in the timeline view swaps a rebuilt clip into `selectedTrack.clips()` and just assigns `selectedClip`. Clips have a fixed length once made, so a new instance replaces the old one. Nothing records an undo step. The inspector rows are probably still bound to the old instance, because only the field changed and nothing reselected. A second edit then looks up a clip the track no longer holds: `indexOf` returns a negative value and the edit is dropped. I will push the resize through `pushApplied` and reselect via `selectClip(owner, resized)` so the inspector rebinds to the live clip. Undo and redo cannot capture a fixed instance, since each swap creates or restores a different object. So I keep a one-element `current` holder and `swap` from whatever is in the track to the target, then reselect. I capture `owner` up front because `selectedTrack` may change before undo runs.

For key removal, `removeKeys` samples each property at the tick and, on undo, calls `putKey` on every channel with the sampled value. A channel that only interpolated there ends up with a new key. I will record, per property and channel, whether `keyTimes(c)` contained the tick, and restore only those.

Tests should pin down both fixes. Setting Duration to 30 and then Start to 5 after the setup's earlier resize must give a clip with start 5 and duration 30. Two undos must bring the duration back to 20, which proves the resize is on the undo stack. For keys, a rotation property keyed only on channel 1 must, after remove and undo, have exactly that key back on channel 1, with channels 0 and 2 still empty.